The agent detail screen with tabs calls the tab bar, view pager, pager adapter, fragment manager, fragment transactions and text rows by short names such as l_2, j_2, B0, O0, b(), y(), O, v and o(). These do not match the public API of the libraries it uses. Nobody can read what the screen does, and it will not build cleanly against those libraries. I want the same behaviour written with the libraries' public names, comments included: tab switching, pager-to-tab syncing, fragment show and hide, and the agent info rows. Sibling agent screens need the same treatment.

Today the screen implements TabLayout.e_2 and overrides i, P1 and a. Its pager listener is a ViewPager.j_2 whose onPageSelected calls tabLayout.x(position).k(). TabPagerAdapter extends l_2. The agent rows are filled through B0 and O0. Every fragment transaction starts with fragmentManager.b() and ends in r() or o(). The intent is readable from the code and its comments. Tabs are built from arrayTitles. Each fragment is added under the tag "tab" plus its index, and any earlier fragment with that tag is removed first. Index 0 is shown and the rest are hidden. Selecting a tab shows the fragment at that position and hides the others. The trouble is only the names. They are unclear, and they are not what TabLayout, ViewPager, FragmentPagerAdapter, FragmentManager, FragmentTransaction or SuperTextView expose.

I plan to map each call to the public method that does the same thing. That means addOnTabSelectedListener, removeAllTabs, addTab(newTab().setText(title)), getTabAt(position).select(), beginTransaction, findFragmentByTag, add, remove, show and hide. On the rows it means setLeftString and setOnSuperTextViewClickListener. The class will implement TabLayout.OnTabSelectedListener, the pager listener becomes ViewPager.OnPageChangeListener, and the adapter extends FragmentPagerAdapter.

The callbacks need the most care. They have to be named onTabSelected, onTabUnselected and onTabReselected to satisfy the interface. Otherwise the @Override annotations fail and the listener contract goes unmet. Inside onTabSelected, tab.f() becomes tab.getPosition(). The switch over cases 0, 1 and 2 stays as it is, and so does the empty default branch, which leaves the transaction empty before it is committed.

I also keep the two commit styles apart rather than merging them. In the adapter's destroyItem and instantiateItem, the r() calls become commit(). The tab setup and the tab-selection handler, which currently end in o(), become commitAllowingStateLoss(). If I switched everything to one of the two, behaviour after state is saved could change, and this work should change no behaviour. A cleaner option would be to rework the duplicated show/hide switch into a loop over pagerFragments. I am leaving that alone, because mixing a refactor into a rename makes any regression harder to trace.

Several comments still mention O, v, o() and tab.f(). They need rewording with show, hide, commitAllowingStateLoss() and getPosition(), or they will keep describing names that no longer exist. The same substitutions are needed in AgentDetailInfoAct and AgentManagerDetailInfoAct, which use the same pager adapter, transaction calls and row setters. AgentManagerDetailInfoAct also has an adapter f0() call, which becomes getData(), and a few utility imports to fix. Other screens probably follow the same pattern and still need a look. GlueTabLayout extends TabLayout, so its Tab and listener types stay the nested TabLayout ones.

For checking, the first bar is that the module compiles against the real library APIs. After that I want behaviour tests. Opening the screen shows only the first fragment. Tapping each tab shows exactly its fragment and hides the other two. Swiping the pager selects the matching tab. Reopening or re-running setup replaces the tagged fragments instead of stacking duplicates. The name, number, phone and registration-date rows show their formatted text. Tapping the agent number still reaches onAgentNoClick with the trimmed number.